The BraviTorSDK tests wait on the main looper through a private helper, waitFor, that only forwards its condition to runMainLooperUntil and adds nothing. Because of it, the test class keeps an extra method and a BooleanSupplier import, and anyone reading a test has to jump to the helper to learn that "waiting" means running the main looper, not sleeping or polling. I want each test to call the looper-running wait directly, with the helper and its now-unused import gone, and with no change to what any test checks.

Right now every test in BraviTorSDKTest that waits for asynchronous work calls a private method, waitFor(BooleanSupplier done), declared to throw InterruptedException. Its whole body is one call to runMainLooperUntil(done). So it is an alias, and the only reason java.util.function.BooleanSupplier is imported is to type its parameter. The waits cover many things: the device-activation request in the setup path, results reaching a given size, an alert dialog appearing, log codes being recorded, toasts, the activity finishing, the float view turning up, and the UC pay and switch-account params being filled in.

The problem is readability, not correctness. The name waitFor suggests a time-based or polling wait. What actually happens is that the main looper runs until the condition holds, and that matters when reasoning about these tests, because the SDK's handler messages, for example BraviTorSDK.handler.sendEmptyMessage(1) and sendEmptyMessage(2), only get processed when the looper is driven. Calling runMainLooperUntil directly puts that fact at each call site.

I could rename waitFor to something more descriptive and keep it. But a wrapper whose body is a single forwarding call earns nothing, and runMainLooperUntil already has a clear name. So I will inline it: swap each waitFor(...) for runMainLooperUntil(...) with the same lambda, delete the private method, and drop the BooleanSupplier import. I still need to check where runMainLooperUntil is declared, probably a static import or a base class, and confirm it accepts the same lambda shape. Since waitFor passed its BooleanSupplier straight through, that should hold.

On exceptions, waitFor declared InterruptedException. All the test methods touched here already declare throws Exception, so whatever runMainLooperUntil throws is still covered. Inside sent, logCodes, role or floatView, if any of them used waitFor, the compiler would flag it after the method is deleted. That is worth a quick search of the file before finishing. Other files are not affected because the helper was private.

The conditions have to stay byte-for-byte the same, including the compound ones: the login test's check for results.size() == 2, a non-null latest alert dialog, and log codes 10001 to 10005; the pay test's check that cpOrderId ends with the generated order id; and the two-step waits in the logout and float-view tests for results to reach 3 then 5, and for the float view to appear then results to reach 5. The assertions that follow each wait stay as they are, so the ordering guarantees the tests depend on, such as reading sent(SdkConfig.ACTIONG_GETORDER).get(0) only after the pay params exist, are unchanged.

No new test is needed. The goal is that the suite compiles without the BooleanSupplier import and that every existing test still passes with identical assertions. That confirms the direct calls behave exactly like the old helper. If anything fails, it would point to a difference in how runMainLooperUntil is resolved, not to SDK behaviour.